In the admin account tools, a success message can stay on screen after a later input check fails. If an action succeeds and the admin then submits with the required IDs blank (or a blank plan ID), the old green success note and the new red error both show. Only the current outcome should be visible so admins aren't misled.

At present, runAdminAction clears both note and okNote before it launches, so a real run shows only one of them. The early return for blank input is different. When targetId and fromId are both blank, it sets note and returns without touching okNote. The plan action has the same gap: its blank planId check sets note and returns before runAdminAction is called. A leftover okNote from an earlier success therefore shows next to the new error. The comment in AdminAccountTools says success and error can't both be set, and that is only true for the launch path.

The fix is to clear okNote in each early-return validation branch, right before note is set. I won't move the busy/clear line above the checks, because that would also clear state on the busy early return. Since the comment's claim now rests on the input checks as well, I'll update it to say so. A test should set okNote, trigger each blank-input path, and check that okNote is null and note holds the matching message.